In the activity lifecycle listener, the local variable that holds how long a page took to draw after being created is named as if it measured package build time. That misleads anyone reading or maintaining the page-event logging. It should be named for what it actually measures.

In the resumed-activity path, the listener declares a Long starting at 0 and calls it packageBuildTime. When pageCreateTime is non-zero, it posts to the decor view's root view. Once the view has drawn, it sets the variable to the current time minus pageCreateTime, resets pageCreateTime, and calls logPageEvent with that value. If no create preceded the resume, it logs 0. The value is the page render duration, so "package build" is a misnomer and will confuse whoever reads logPageEvent's callers.

I'll rename the variable to pageRenderTime in all four places it appears. That keeps the logic, the post-to-view timing and the zero fallback exactly as they are. Only this file is changing, but I should check whether logPageEvent's parameter or the emitted field still uses the old wording and needs the same rename. A test should confirm the logged duration is unchanged: a positive render delta after create, and 0 on a plain resume.